Searching with ordinary words works, but when a non-exact search contains quotes, asterisks or other punctuation, those characters go straight into the full-text match. Typing "light" with quotes should find the same verses as plain light, and a query made only of symbols should simply return nothing. Search should never break or act oddly because of stray punctuation.

Today `toFtsQuery` treats the two modes differently. In exact mode the text is wrapped in double quotes, and the KDoc says quotes are doubled and asterisks stripped. In non-exact mode it just returns the trimmed text with a trailing `*`. So a quote, an asterisk or another operator character the user types passes through into the MATCH expression. That can cause a syntax error or an unintended operator. The repository only checks `query.isEmpty()` before calling `searchDao.findVerses`, so a query like `*` or `"` still reaches the DAO.

In non-exact mode I will replace every run of characters that are not letters, marks, digits or whitespace (`\p{L}`, `\p{M}`, `\p{N}`, `\s`) with a space, then trim. I prefer this to escaping each character, because these searches are plain word lookups and punctuation adds nothing. The Unicode classes keep accented and non-Latin words intact. One side effect is that a hyphen or apostrophe now splits a word into separate terms. If nothing is left, the function returns an empty string. The search path computes `ftsQuery` once, returns an empty list when it is empty, and passes it to the DAO, so a query made only of punctuation never reaches the DAO. I will update the KDoc to match. The test should check that `"light"` with quotes returns the same 6 results as the unquoted word.